The play-arrow and filter-list icon getters in our Glance app widget support class build their vectors with helpers the rest of the codebase doesn't use: an unclear `IconVectorBuilder`, `VectorDefaults`, `SolidFill`, standalone path-node classes, and a static `addPath` fed bare integer codes. This is hard to read and maintain, and it sits apart from the standard Compose vector API we use elsewhere. Both icons should be built with the ordinary Compose image-vector builder, path nodes and paint types. They must look the same as today and still be cached after the first build.

Both getters follow the same pattern. Each checks a cache field, creates a builder with a name, a 24 by 24 size and viewport, and some trailing values (`0L, 0, false, 96`). It then makes a solid black fill, collects path nodes, and calls a static `IconVectorBuilder.addPath` with positional arguments `0, fill, null, 1.0f, 0, 2, 1.0f, 14336`. Finally it builds and stores the icon. The play arrow puts hand-made node objects into an untyped `ArrayList<Any?>`. The filter list uses a `PathNodesBuilder(1)` and passes its `nodes`. The drawing is simple, but the call sites hide the meaning of every argument behind numbers and a mask whose purpose is unclear.

The fix is to use the public Compose vector API. I'll use `ImageVector.Builder` with the same name and `24.0f.dp` for width and height, the same 24 by 24 viewport, and `autoMirror = false` to match the `false` in the old call. The fill becomes `SolidColor(Color.Black)`. The play-arrow nodes become typed `PathNode` values in an `ArrayList<PathNode>`: `MoveTo(8,5)`, `RelativeVerticalTo(14)`, `RelativeLineTo(11,-7)` and `Close`. The filter list switches to `PathBuilder`, and its existing `moveTo`/`relativeVerticalTo`/`close` calls stay as they are, since the method names already match. I'm not writing a small wrapper that mimics the old static `addPath`. That would keep the opaque positional style, which is the thing I'm trying to remove.

The delicate part is the instance `addPath` call, because I have to spell out what the integers meant. I read the leading `0` as non-zero fill and the `null` as no stroke brush. The `1.0f` values look like the alphas, `0` and `2` as butt cap and bevel join, and the last `1.0f` as the miter limit. I'll pass `PathFillType.NonZero`, an empty path name, the fill, fill alpha 1, null stroke, stroke alpha 1, line width 1, `StrokeCap.Butt`, `StrokeJoin.Bevel` and miter 1. These are the usual parameters for filled material icons. There is no stroke brush, so cap, join and width don't affect what gets drawn anyway. The old builder also took `0L` and `96`. I'm leaving tint colour and blend mode at the builder defaults, which I expect to match, but that is worth confirming.

The local `fillType` is now assigned `DefaultFillType` and is still unused, since I pass `PathFillType.NonZero` directly. It's harmless and could be inlined later. The caching logic stays untouched, so each getter still returns one shared instance after the first call.

For imports I need `Color`, `PathFillType`, `SolidColor`, `StrokeCap`, `StrokeJoin`, `DefaultFillType`, `PathBuilder` and `PathNode`. `ImageVector` and the `dp` extension are probably imported already for other icons in this file, but I still need to check that. The old helper types may become unused in this file once both getters switch over. Whether they can be deleted depends on other callers, which I haven't checked yet.

A test should call each getter twice and assert that the same instance comes back both times. It should also check the name ("Filled.PlayArrow" or "Filled.FilterList"), 24 dp default width and height, and a 24 by 24 viewport. Finally it should check that there is one path with a black solid fill, non-zero fill type and no stroke. For the play arrow, the path's node list should equal the four nodes exactly, which locks the triangle shape.